The helpers that boot the game to the main menu as a returning player and find where a named menu hit box sits on screen live inside the purchase tests. Other suites, such as the cloud-save tests, reach into the purchase tests just to drive the menu, so the purchase tests have become a shared utility. That coupling is confusing and fragile: changing or removing a purchase test can break unrelated suites. Menu booting and hit-box lookup should live with menu-navigation code, screen-pixel lookup somewhere general, and the purchase tests should keep only their purchase checks, behaving exactly as before.

Today PurchaseTest carries, besides its tests and `tap`, three static helpers. `boot(String... stored)` writes `unLockedLevels` = "5" plus any key/value pairs into the "com.gamestudio.New_Game_Project" shared preferences, commits them, builds a `GameHost`, runs 300 frames and asserts the screen is "MainMenu". `pixelIn(Predicate<Vector2>)` walks the screen in steps of 4 pixels, unprojects each point through `GameManager.timer.uiViewport`, and returns the average of the matching pixels, or null when none match. `find(MapView, String)` uses `pixelIn` to locate a named hit box via `map.textAt`. CloudSaveTest calls `PurchaseTest.boot()` and `PurchaseTest.find(...)` for the settings and achievements boxes, so a cloud-save suite depends on a billing suite for basic menu driving.

None of these helpers is about purchases. Booting to the menu and finding a menu box belong with menu navigation, so I plan to have the callers use `MenuNavigationTest.boot` and `MenuNavigationTest.find`. The pixel search is more general than menus, because it takes any predicate over a point in the UI viewport, so I want it reachable as `AdsDevice.pixelIn`, where other device-level tests can probably use it too. I still need to check that both classes offer these methods with the same contracts, and that they are public: PurchaseTest is in `app.core`, MenuNavigationTest in `app.game` and AdsDevice in `app.consent.ads`, so package-private access would not compile. The old `pixelIn` had no modifier, so that one needs attention in particular.

The alternative the code suggests is to leave the helpers in PurchaseTest and keep importing them, or to copy them into each suite. Copying would let the three versions drift, and the 300-frame boot and the 4-pixel stride are exactly the kind of detail that would quietly diverge. Keeping them in PurchaseTest keeps the odd dependency. One home per helper is the cleanest option.

Inside PurchaseTest, `tap(GameHost, Sprite)` still needs the pixel search to hit a sprite's bounds, so it will call `AdsDevice.pixelIn` with the same predicate over `box.contains`. The tests for J26, J28 and J29 switch to `MenuNavigationTest.boot()` and `.find(...)`. J28 passes `"ADS_REMOVED", "TRUE"` through the varargs, so the relocated `boot` must still accept stored pairs and write them after `unLockedLevels`. With the helpers gone, the imports of `MapView`, `Vector2`, `Predicate` and `RuntimeEnvironment` become unused in PurchaseTest and should go. AdsDevice and MenuNavigationTest need new imports. CloudSaveTest drops its `PurchaseTest` import and points at MenuNavigationTest instead.

Edge cases stay what they were. `find` must still return null when a box is absent, because J28 asserts that `removeAdsbox` is missing once ads are removed. `tap` dereferences the result without a check, so a sprite that is off screen still fails loudly, which is acceptable in a test. The `@After` cleanup that clears `AppStorage.cache` is untouched. I also need to make sure that moving `boot` keeps its preferences name and its main-menu assertion, so that every caller starts from the same state.

For verification, no new test is needed. The existing suites are the check. PurchaseTest's three journeys and CloudSaveTest's sign-in and achievements flows should pass unchanged, which shows that the moved helpers behave the same. A clean compile with no remaining reference to `PurchaseTest.boot` or `PurchaseTest.find` anywhere in the test tree confirms that the coupling is gone.